The notification helper imports classes and calls null-check helpers under short, opaque names such as g1.i.e.h and Intrinsics.a, which makes it hard to read and maintain. Its references should use the real AndroidX and Kotlin names so that readers can follow it, as other classes are doing.

Right now the class imports g1.i.e.h, g1.i.e.i and n1.w.c.Intrinsics. It uses one overload of Intrinsics.a to assert that builder.build() returned non-null, and another overload to report a null constructor argument before throw null. Nobody can tell from these names what is being checked or which notification types are involved. I am pointing the imports at NotificationCompat.BigTextStyle and NotificationCompat.Builder and at kotlin.jvm.internal.Intrinsics. The build result check becomes checkNotNullExpressionValue, and the constructor's parameter check becomes checkNotNullParameter, with the same message strings as before.

ReminderScheduler, WelcomeMessageViewHolder and RippleImageTarget get the same Intrinsics import, but not quite the same mapping, since some expression checks there become checkNotNullParameter. The import of d.i.a.b.e.r.f stays, and so do the assignment to builder.f and the call to builder.a(). I still need to check that every reference to the old types in the body resolves against the new imports. A test should pin down that a null context still fails fast in the constructor, and that createNotification still returns a built notification.